The navigation direction classes in the watch section still refer to an unclear interface, h1_2, from the nav package rather than the AndroidX Navigation NavDirections type. They should use androidx.navigation.NavDirections like the rest of the app, so the code reads clearly and keeps working with the standard navigation controller.

Right now WatchNavigationDirections imports nav.h1_2 and uses it in four places. It is the return type of backAction and homeAction, which forward to AppDirections.vodAllVideo and AppDirections.vodListing. It is also the interface that OpenVideoDetailsAction and OpenScheduleProgramAction implement. The name says nothing, and the sibling direction classes are moving to androidx.navigation.NavDirections at the same time. That includes the login, registration, consent and splash directions, and the splash one also swaps a_2 for ActionOnlyNavDirections. So this file has to follow or it will be the odd one out.

The fix is only a type swap: change the import and replace h1_2 everywhere it appears. I am not adding a wrapper or alias for h1_2, because that would keep the unclear name alive. One thing still needs a look: whether the action classes' members, such as b() and the getters, match the methods NavDirections actually declares. AppDirections probably needs to return NavDirections too. A compile check plus a test that navigates via backAction and OpenVideoDetailsAction would pin this down.